The online play test checks the balance and undo cost after an undo, then goes straight to the "too few gems opens the shop" step while it is still my turn, half played. The later steps then start from a game state that depends on where the undo left off. The test should finish my turn first, so each step starts from a clean handoff.

At present the "tap the dice or a movable piece until the turn passes to the opponent" logic lives inline in one `playUntil(opponent)` lambda near the start of the test. After the undo section, the test waits for the opponent's move count to grow and for the balance to read "18", then asserts that cost_text reads "4". It then drops coins with `addCoins(myId, 0, -17)` and tests the shop, without ever playing out the turn that the undo handed back. The shop step probably expects a settled turn, not one resumed mid-way, so it is fragile.

I'll lift the lambda body into a local function, `finishMyTurn()`, defined once `dice` exists. The first turn will call it, and the same call will run again right after the cost assertion, so both places drive a turn the same way and cannot drift apart. It returns whether `game.currentTurn` is no longer `me`, which works as the `playUntil` condition. One edge case: if neither the dice is enabled nor any piece is movable, it just polls again. The test should pin down that the turn really passes before the gem shortage is set up.